Several composables, including this banner content, build their "invalid weight" error message through an unclearly named helper in the appcompat widget package. That ties plain Compose layout code to an unrelated class. The message should come from ordinary string building, with the same wording.

Right now, when `weight` is not above zero, `BannerContent` calls `f0_2.b("invalid weight ", weight, "; must be greater than zero")`, turns the result into a string and throws it as an `IllegalArgumentException`. The helper's only job here is joining three pieces. Importing `androidx.appcompat.widget.f0_2` for that hides intent and keeps a dependency on appcompat that this layout code does not otherwise seem to need. The weight is fixed at 1, so the throw never fires, but the message should still be clear and self-contained. I'll use plain `+` concatenation, drop the now-redundant `toString()` and the import, and leave the check, the `Float.MAX_VALUE` clamp and the `LayoutWeightElement` unchanged.

The same pattern appears in `SearchSortSheetContent`, `SearchAlertComponentsKt`, `RadioButtons`, `GeoRowKt`, `SnackbarContent`, `ImageStripKt` and others, so I'll change them together. Where a file referred to `f0_2` only for this message, its import also goes. I still need to check how the helper formats a float, in case its text differs from Java's default such as "1.0". A test would pass a non-positive weight and check that the exact message wording still reads "invalid weight …; must be greater than zero".